The image-selection screen still relies on several scattered helpers for creating camera and crop files, resolving a gallery URI to a path, showing the source-choice dialog and reading the screen width. Other screens in the lockscreen plugin are moving to one storage utility and to the shared URI, screen and dialog helpers, so this screen now depends on helpers the rest of the code is leaving behind. It should use the same shared helpers while keeping its behaviour: camera capture, gallery pick, cropping at the right sizes, and closing with the "sd卡不可用" toast when no crop file can be made.

Today SelectOneImgAct gets its camera output file from FileUtil.createImageFile, its crop output file from FileUtil.createCutFile, the gallery path from ImgSaver.getPathFromUri, the crop size for imgType 1 from DisplayUtil.screenWidth, and shows a ListDialog built from R.array.select_img_options when imgType is 0. Other classes, such as CutImgAct and the atlas manager, are switching to StorageUtil in the lockscreen util package, UriUtil, ScreenUtil and the event classes. Keeping this activity on the old helpers would leave two parallel sets of file logic, so I'm moving it to the same ones.

The swaps are mostly one for one. StorageUtil now has createFile(context, name, dirName), which uses the external files dir when storage is mounted and otherwise the internal files dir, makes the subdirectory, and creates the file if it isn't there yet. Its createCutFile returns null when external storage is not mounted, which the existing null check here already handles with the toast and by closing the screen. I'm replacing these call sites rather than keeping FileUtil as a thin wrapper, because a wrapper would keep the old API alive and callers would keep drifting between the two. Whether the old FileUtil versions behaved exactly the same, especially the fallback to internal storage for the camera file, still needs a look. A file in the app-private internal dir may not be writable by an external camera app, which matters for the capture intent.

UriUtil.getPath takes the URI and the context in the same order as the old call, and ScreenUtil.screenWidth is a static field just like DisplayUtil's was. I still need to confirm it is set before this activity runs, or the imgType 1 crop would get a zero width. OptionsDialog should take the same (context, listener, array resource) arguments and invoke the listener the activity already implements. Its cancel listener still goes through setOnCancelListener(this).

A test should cover three things. The camera path stored in largeImgPath must point to an existing file under the "img" directory. With external storage unmounted, cropping must end with the toast and the screen closing. For imgType 1, the crop extras must be screenWidth and screenWidth × 0.64 truncated to an int, while imgType 0 keeps AppConfig.CropSize.